On the waiting-for-pickup screen, the pickup-point label shows " 1个取餐点" when no pickup points are stored (an empty value or "[]"). It should show 0 in that case and keep showing the real count otherwise, so riders are not misled.

Right now the tvCanteen text takes waitTake_mealPoint from sharedPreferences, strips the brackets (plus a further replaceAll of "\\[\\]" that can no longer match anything), splits on commas, and uses the array length. In Java, splitting an empty string returns one element. So both an unset value and "[]" end up as "" and produce 1. I will strip the brackets once into a local mealPoints. If the trimmed result is empty, the count is 0; otherwise it is the split length. Trimming also covers "[ ]". I am not changing the split rule for non-empty values, so "[A, B, C]" still gives 3.

The new-task screen has the same bug in its meal-point label and gets the same guard. The shop-count label only shows when its stripped string is non-empty, so it does not need the guard. A test should check that an empty preference, "[]" and "[ ]" all give " 0个取餐点" and that "[A, B, C]" gives " 3个取餐点".